Loading the event timeline is meant to go through UiEventHandler's selector 19, which stores the page's pagination and then publishes the loaded timeline. Today that selector is in the copies file that is left out of the build, so a call with 19 does nothing. The timeline screen should load again through the handler: pagination first, then the shown timeline, with a null timeline changing nothing.

Right now selector 19 exists only in UiEventHandlerLibraryCopies.kt, which is not built. There it casts first to app.timeline.TimelineViewModel, but the timeline's state actually sits in EventDetailViewModel. After fetching, EventDetailViewModel assigns pagination itself, which it can do because the setter is private, and then sets mutableTimeline directly. I want selector 19 back in the built UiEventHandler. There it should cast value to Timeline?, first to EventDetailViewModel (imported under the alias TimelineViewModel so the branch keeps its shape) and second to MutableLiveData<Timeline>. It should set pagination before the LiveData value, so anything observing the timeline already sees the matching next-page links. That means pagination's setter has to become public. The load then calls UiEventHandler(19, this, mutableTimeline) with the copy that carries followedRow. I also need to fix the copies file's header and drop its 19 branch and imports, and take 19 out of the doc comment's list.

One edge case is a real change. The old code set pagination to null when the repository returned no timeline, but the handler leaves both pagination and the LiveData untouched on null. The casts are unchecked, so passing the wrong types throws ClassCastException. A test should check that selfies show up through timelineViewModel.timeline.value?.updates and that pagination matches the loaded timeline.